The AI action tests for the expense assistant set up their world with calls straight into stub helpers: they build a form view for the root page, upload files and attachment rows, and register workflow processes, then read sent messages back from the sender. That state sits outside the JSON input the runner already takes, so it needs manual resets, can leak between tests, and looks nothing like the way the assistant calls these actions. I want each test to describe all of its state, and read back every message sent, through the runner's input and output alone, so every case is self-contained.

Right now `openBillPushesTheShowFormActionToTheRootPage` calls `Runner.reset()`, builds a `FormView` over a `FormDataModel("er_aiinteract")`, and passes its page id in a hand-built params map to `CosmicOpenBillAction.invokeAction`. It then reads `MsgSendFactory.getSender().getSent()` as key/value entries and parses the value string. The OCR test uploads bytes through `FileServiceFactory` and registers an attachment row through `AttachmentServiceHelper.upload`. The file-recognition test does the same for an attachment row. In the store-actions suite, `WorkflowServiceHelper.putProcess` seeds workflow nodes and records, and a `@Before` has to call `WorkflowServiceHelper.clear()`.

The trouble is that half of each test's state goes through the runner's JSON and the other half goes through static stub registries. Those registries persist until someone clears them, so a missing reset lets one test's attachment or process show up in another. Reading the setup also takes more work: the store is declared in JSON, but the root page, files, attachments and workflow are spread over Java statements.

I'll move all of this into the runner input. A `rootPage` entry gives the page id, entity and kind. `files` maps a url to its content. `attachments` lists rows per entity and bill. `workflow` maps a bill id to `nodes` and/or `records`. On the output side, `messagesSent` lists entries with a `receiver` and the `message` already parsed as JSON. I could keep the static helpers and just add a reset to every `@Before`, but that still splits the setup across two styles, and it never tests how the runner wires an action to its environment. Declaring everything in the input keeps each case self-contained.

This means the runner itself has to learn these keys: build the root page, fill the file service and attachment store, seed the workflow helper before the action runs, and collect sent messages into the output. That work lives outside these test files. I should also check whether the static setters in the stubs are still used anywhere. The workflow `@Before` and its imports can go. In this file `Before` and `MsgSendFactory` are still imported, so whatever uses them needs a look before I drop anything else.

The tests should also get harder to pass by accident. The open-bill store now holds bills 81 and 82, and the params ask for 82, so asserting `pkId` 82 proves the id is honoured rather than the first row being taken. The OCR case adds a second attachment, 78, pointing at a different file, so the action has to resolve 77 to `/att/ocr.png`. The workflow detail test seeds two records for bill 21 and a decoy for 22, then asserts exactly two process entries. The current-node test puts `workflow` before `store` in the input, which checks that key order doesn't matter.

In the tests, I want to pin down that the open-bill action returns an empty map and sends one message to `root-1` with a `showForm` for `er_tripreqbill`. The OCR case should still return the combined text. File recognition should still report that the invoice cloud is not enabled, and should return empty when no files are given. The workflow tests should see only the current user's bill and its own records.